The view binding classes, AllBlogInfoBinding among them, look up their child views through the project's own ViewLookup.findChild helper. Every other binding class in the project does the same, so they all depend on a piece of in-house code to do what the standard AndroidX view binding library already offers. We want these classes to use the library's child lookup instead. That leaves one less helper to maintain, and the bindings then read like ordinary view binding code for anyone working on them.

Today AllBlogInfoBinding.bind walks its fields in a fixed order: blDescription, blTitle, layoutOFBannerAds, nativeAds, toolbarInclude and webNativeAd. For each one it calls ViewLookup.findChild(rootView, id), and a null result breaks out of the missingId block so that the first missing id is the one reported. The include found under toolbarInclude is handed to ToolbarIncludeBinding.bind and exposed as toolbar. The lookup helper returns the typed view directly, since no casts appear at the call sites.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of each findChild call. It has the same shape, taking a root view and an id, returning a generically typed view or null, so the null checks, the check order, the missingId labelled break and the nested ToolbarIncludeBinding.bind call can all stay as they are. I would rather not rewrite the helper to delegate to the library or keep it as a thin wrapper, because that keeps the in-house dependency alive for no benefit. I do still need to confirm that ViewLookup.findChild has the same semantics as the library call before relying on that, in particular whether it searches only direct children or the whole subtree.

The same swap is needed in every binding class that calls ViewLookup, including ActivityBloginfoBinding, BlogBinding and ActivityCblogBinding. After that I need to check whether anything else still uses ViewLookup before removing it, and confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind fills every field and wraps the toolbar. It should also remove one id and assert that the exception names the first missing id in field order.